Replacing an activity from the map view's card menu, or from the day view, goes wrong when the activity has no place id, as with custom activities like a picnic or a boat ride. The wrong activity gets replaced. Replacing should always swap out exactly the card the user picked, whether or not it has a place id.

In the map view, onMoveActivity launches the replace screen from element 1 of the places list. When the result comes back, the handler calls dayPlan.replaceActivity(currentActivity.placeId, ...). For a custom activity that placeId is null. That makes the match ambiguous: with two such activities in a day, the first one is probably the one that gets replaced, not the one chosen. The day fragment has the same flaw through pendingName, which takes event.placeId. The route items already carry a key in element 2 of that list, as the second value of a Pair. It is the place id, or the activity's index in the day when there is no place id. So I keep that key when the replace screen is launched, in a replacedKey field here and in pendingName as an Object in the fragment. Then I pass the key to replaceActivity. Matching on currentActivity or on the activity's name would also break for custom activities.

replaceActivity has to accept an Object key that may be an id or an index, and that needs a check. saveAndRefreshDay still gets currentActivity.placeId, so that path is unchanged. Tests should null out the place ids of two activities, replace the second from each view, and assert that the first keeps its name while the second becomes the returned place.